The search results screen no longer compiles after the shared UI and search APIs were renamed. RecyclerBinding now sits in a different package, the SearchCallbacks methods for choosing a filter group or a single filter have new names, and the list-item headers and rows take differently named arguments. The screen should build again, and tapping a group header or a filter row should still reach the parent exactly as it does today.

Today SearchResultsFragment imports RecyclerBinding from app.binding. Its click handler decodes the tapped position into a group and a filter index. When filterIndex is -1 it calls onFilterGroupClick(group) on the parent SearchCallbacks; otherwise it calls onFilterClick with the group and the matching filter. Headers are built with HeaderListItem(position, titleText, countText) and rows with TitleCountListItem(position, …). Those names have all moved: RecyclerBinding now lives in app.ui.binding9, the callbacks are onFilterGroupSelected and applyFilter, and the list items take id, title and subtitle.

This is a mechanical rename, so I keep the values exactly as they are. The header id stays groupIndex * 10000 and the row id stays groupIndex * 10000 + index + 1, which keeps the existing decoding correct. The 10000-per-group limit noted in the comment still applies, and I leave it alone. I only switch names, without wrapping the old ones, because the other fragments under SearchCallbacks are being moved to the new API in the same way. A test should check that tapping a header calls onFilterGroupSelected with the right group, and that tapping a row calls applyFilter with the filter at that row's index.